In the edit drawer class, the comment area's cancel control is held in a field named `cancelButton2`. The name says nothing about what the view is and suggests a second copy of some other cancel button. It should be renamed for its role in the comment panel, so the drawer code is easier to read and maintain, with no change in behaviour.

The drawer inflates its content and looks up the submit, cancel, tip and edit views by their `unifiedcomment_*` ids. The cancel view from `R.id.unifiedcomment_cancel` goes into a private TextView field called `cancelButton2`, which then gets an `AHEditDrawerCancelClickListener`. The trailing "2" hints at a first cancel button somewhere, possibly in the parent `AHUpDrawer`, but nothing here says which. The name only exists to avoid a clash and does not describe the view. I'll rename it `commentCancelButton`, which matches the layout id and sits well beside `finishButton`. A name like `cancelButton` could shadow or confuse a same-named member in the superclass, so I'll steer clear of that.

The field is private and, in this class, is used only at its declaration, the `findViewById` assignment and the `setOnClickListener` call, so those three places change together. Outside code cannot reach a private field, and no public getter for it appears, so nothing else should need editing. Renaming through the IDE is still worth doing to catch any reflective or string references. Behaviour stays the same, so no new test is needed. A quick manual check that tapping cancel still closes the drawer is enough.